In LocaleInfoManager, the parameter for the country code is misspelled as "contry" in two private helpers that build a Locale from a language and a country. The name should read "country" so the code is easier to read and search, with no change in behavior.

Two private methods take a language and a country and build a Locale from them: createConfigurationResources, which targets N and sets the configuration locale and the default locale, and setConfiguration. In both, the second string parameter is named "contry", and it is passed straight into new Locale(lang, contry). The typo has no effect at runtime. It only makes the code look careless, and a search for "country" misses these spots.

I will rename the parameter to "country" in both signatures and in each place it is used inside those bodies. Parameter names are local to the method, so callers need no change, and the methods are private anyway. The Locale construction and the order of arguments stay exactly the same. No new test is needed. Compiling is enough, though any existing locale-switching tests should still pass unchanged. I may also search the rest of the file for other uses of "contry".